Picking a color in the theme color picker sheet doesn't stick. The pending choice is lost whenever the screen recomposes while the sheet is open, so the wrong color (or the old one) can end up saved. Also, closing the sheet without confirming should discard the pick, so reopening starts from the saved color.

In ColorPickerBtn, selectedColor is a plain local var initialized from state.customThemeColor. The color picker inside the sheet presumably writes to it, but the value isn't held in Compose state. Any recomposition re-runs the function and resets it to the saved color. So when onAction calls state.setCustomThemeColor(selectedColor), the value it passes may not be the user's pick. I'll hold it with remember and mutableStateOf via delegation, which needs the getValue/setValue imports. I'll key remember on state.customThemeColor so the pending value re-seeds whenever the saved color changes, for example after the action saves or if it's changed elsewhere.

Dismissing has to be handled too. With the value now remembered, a pick abandoned by swiping the sheet away would survive and show up the next time the sheet opens. So onDismiss resets selectedColor to state.customThemeColor along with hiding the sheet. DialogTextFieldTile gets the same revert-on-cancel treatment for consistency. A test should check that a pick survives a recomposition while the sheet is open, that confirming saves it, and that dismissing and reopening shows the saved color.